The license-control class and its callers carry a lot of noise: redundant casts on the singleton accessor, and throw sites that build an exception into a throwaway local only to throw it on the next line. This makes the code harder to read and review and hides the real logic. I want it tidied to plain, idiomatic Java. Every exception type and message, every return value and the order of operations must stay exactly as they are today.

Right now `getInstance` returns `instance` through a cast to `FLEXLicenseControl`. Six public methods in `FLEXLicense` (`Out`, `Out_Name`, `In`, `In_Name`, `Validate_License`, `SetNoLicenseWizard`) cast the result to the same type again. Since the callers already call controller methods on that result, the cast is presumably a no-op. The field and return type probably already have that type, and that needs confirming before I drop the cast at both ends. Separately, the native-library loading paths and `configureLicenseServerPortAtHostVals` each declare a local such as `lce` or `lue`, assign a new `LicenseConfigurationException` or `LicenseUnknownException`, and throw it right away.

I'm going with the smallest behaviour-preserving rewrite: throw the new exception directly with the same argument, whether that is `ule.toString()`, `ule2.toString()` or the literal "configureLicenseServerPortAtHostVals failed". I'm also removing the casts. I'm not restructuring the duplicated load-and-wrap blocks into a helper, because that would move logic around in a sensitive class for little gain. I'm also leaving the singleton's semantics alone. The comment says it returns whichever controller a constructor assigned last, and that deserves its own look rather than being folded into a cleanup. Nearby, in the same spirit, `toString` in `FLEXLicense` can use `Integer.toString` instead of the `Integer` constructor, still on the identity hash. `TLHeartbeatListener` can declare `ret` at its assignment.

Nothing observable should change. A test should pin that each load failure still surfaces as `LicenseConfigurationException` carrying the link error's string, that a non-`TL_OK` result still raises `LicenseUnknownException` with the same text, and that `toString` still equals the decimal identity hash.